Call sites across the app do their null and emptiness checks through `EmptyChecker.isEmpty2`, an unclear name that sits beside the usual `isEmpty`. This spreads two names for what reads as one check. Every caller, including MainMineFragment and the personal-data, phone-number, VIP dialog and voice-service screens, should use the single `isEmpty` method, so the code reads consistently.

MainMineFragment calls `EmptyChecker.isEmpty2` three times. It checks the `LoginAccount` from `UserLoginService` before reading `isThirdPartyLogin`. It checks the `UniversalObjBean` ad response before hiding the banner. It checks the `TabPersonalDataInfo` from `PersonalDataService` before reading the avatar and points. The same pattern runs through PersonalDataActivity, PhoneNumOperationActivity, VipVideoDailogActivity, VoiceServiceActivity and probably more files. Having `isEmpty2` next to `isEmpty` leaves readers guessing whether the two differ. The fix is to switch every call site to `isEmpty` without changing the negation or branch structure. I am not adding another wrapper.

The risk is in what each overload does. I still need to check that `isEmpty(Object)` behaves like `isEmpty2` for plain beans. For example, it should not treat a bean with default fields as empty or fall through to a reflection-based check. I also need to check what it does with `JSONObject` and collection fields such as `servicePlans`, where a length or size check could replace the old null check. The ad-banner and login paths are what a test should pin down. A null bean hides the banner or skips the third-party flag. A non-null bean proceeds as before. Once no callers remain, `isEmpty2` can probably be removed, but only after a project-wide search.